Code that edits text field state still refers to the edit buffer through the opaque `c3.i_2` type, which gives readers no hint of what it is. Every such use should name the buffer as `TextFieldBuffer`, so the text-editing code reads plainly and is easier to maintain.

In this dispatcher, case 11 casts `target` to `TextFieldState`, calls `startEdit()`, and holds the result in a variable typed `c3.i_2`. That type is the edit buffer. Other files use the same unclear name: a paywall lambda casts to it before calling `g(null)`, an edit action reads its composition field `B`, and the phone number output transformation implements `h_2` through a `d()` method on it. The name hides what the object is. Swapping the import for `androidx.compose.foundation.text.input.TextFieldBuffer` and retyping the local variable fixes that here without changing behaviour. The try/finally pairing and the `buffer.c.length()` read stay as they are.

The rename has to reach every file that imports `c3.i_2`. I still need to search the rest of the project for remaining imports and casts. Across these files the rename is limited to the import and the type, and the member calls (`g`, `c`, `B`) keep their names. The one exception is the phone transformation, which also moves to `OutputTransformation`, `transformOutput`, `length` and `replace`. A compile of the whole project is the main check. A test that calls `startEdit` and replaces the full text would confirm that case 11's edit behaviour is unchanged.